The u1city framework and common module have renamed their JSON helper, HTTP callback and response types. The coupon-related paging presenters, including the one that pages customers eligible for a gift coupon, still use the old names, so they no longer compile against the current libraries. They need to be brought in line so the app builds again. Their paging and callback behaviour must not change.

Right now FetchCouponSelectMakerPresenter asks GuiderApi.getCanSendCouponCustomerListForGift for a page of customers. It passes the guider id as a string, couponTypeId, isFilterCustomers, and the page index and size. The response arrives through an anonymous HttpCallback whose onResult takes a ResponseData. The data is parsed with JsonHelper into MakerListForGift and handed to view.getCouponListSuccess. The page info advances only if parsing and the view callback both succeed. The framework now exposes these as JsonUtil, RequestCallback and HttpResult, so I am swapping the imports, the callback type, the onResult parameter and the parser call. The constructor arguments, getData() and getInstance().fromJson keep the same shape, so a rename is enough.

I considered adding local adapters that keep the old names alive. That would only hide the drift, and the sibling presenters (CouponSelectMaker, BackSendCoupon, SendCoupon, WaitSendCoupon, ExchangeCouponDetails) are getting the same rename. ExchangeCouponDetails also moves to getCouponExchangeAccountRecord. Other users of the old types probably exist too and still need a look. A test should confirm that a good response reaches getCouponListSuccess and advances the page. It should also confirm that a parse failure leaves the page index where it was, so a retry asks for the same page.